Task failures in `QueryHelpers.onTaskSuccess` are only dumped with `printStackTrace`. Other one-shot tasks in the app log their failures under a numbered kind. This helper should log failures the same way so they show up in the log next to the others.

The existing guarantees must stay:
- A throwable from the callback is caught and printed, never rethrown.
- A null callback fails before any listener is attached.

Today `onTaskSuccess` first checks the callback with `Intrinsics.checkNotNullParameter`. It then attaches an inline success lambda that wraps `callback.invoke` in a try/catch and prints any throwable. Failures go to `Throwable::printStackTrace`. So a failed task never reaches `Log`, unlike the splash screen's sign-in, which is moving to `SilentFailureListener`. That listener logs "task <kind> failed: <message>" under its own tag.

Rather than add a `Log.e` call to the lambda, I am reusing the shared listener types. Failures go to `SilentFailureListener` with kind 14. The success path goes through a `TaskSuccessListener` that wraps a `HistoryCallback`, which holds the task and the callback. I still need to confirm that `HistoryCallback` with tag 4 only prints a throwable from the callback, and does not rethrow or log it differently. That keeps the swallow-and-print behaviour. The null check stays first, so a null callback still throws before anything is attached.

`SilentFailureListener`'s wording moves from "read" to "task", so callers that are not reads fit it. Kind 14 is probably not used elsewhere, but that still needs a look.

A test should pin down three things:
- A failing task produces exactly one log entry with kind 14.
- A throwing callback does not propagate.
- A null callback throws with no listener registered.